When saving changes on the user information screen fails, for example because there is no network or the server rejects the request, nothing happens on screen. The error only goes to the log. The user needs to see that the update did not go through.

Right now the presenter sends updateUserInfo on the io scheduler and passes it through deliverLatestCache. split then calls UserInformationActivity::OnUpdateSuccess on the main thread. The error branch only calls printStackTrace. A failed update therefore looks exactly like a save that never finishes: no toast, and the screen does not change. This is easy to hit now that the app is expected to open this screen offline.

I will keep printing the stack trace so the log still records it. In the error lambda I will also call a new activity method, OnUpdateFailed, on the attached view, and that method shows a short "修改失败" toast. Because split hands over view1, the call reaches the view that is attached when the result is delivered, not one captured earlier. It also runs on the main thread, so the toast is safe. A test should update while the server is stopped, check that the failure toast appears, and check that the stored user and preferences stay as they were.